`showCards` in `OlciPassengerCardView` declares and returns `AuxillaryFeatureGermanRailCompanion`, a project-local type with an unclear name, to mean "no meaningful result". Callers that expect Kotlin's unit value get a type mismatch. It should return `kotlin.Unit` like the other helpers being moved over.

Right now `showCards` takes the card list from the state, builds a `setImageFromResource` adapter from the support fragment manager, `tierTypeContent` and the cards, and sets it on `viewPager`. It then sets the current item to `cards.indexOf(activity.item)`, which gives -1 when the item is missing, and returns `AuxillaryFeatureGermanRailCompanion.INSTANCE`. That return value is only a "done" marker. Because it has its own type, it doesn't match the standard `Unit` expected by Kotlin function interfaces and coroutine continuations. Other spots in the codebase, such as `bindAircraft`, the flow collect helper and the `Function0`/`Function2` implementations, are switching to `kotlin.Unit` for the same reason.

The fix is to import `kotlin.Unit`, change the return type, and return `Unit.INSTANCE`. The pager behaviour stays exactly the same. I still need to check every caller of `showCards` and update any that name the old type, and probably check whether the old type is still used anywhere. A test should confirm the method returns `Unit.INSTANCE` and still selects the index of `item`.